The anniversary description toggle holder does not build against the current action and view-binding APIs. Its click should reach the screen's action processor as the shared description-toggle action, the same one the generic click listener sends, so the screen can flip the expanded state.

Right now the holder's click listener calls actionProcessor.processAction(ToggleClicked). The sibling holders (prize action, missions block) and the generic ClickListener dispatch by calling handle with a KindConstants value. The holder should match: it stays stateless, and only the isExpanded passed into the next bind changes the view. So I switch the call to handle with the description-toggle kind. I do not add a new toggle message type, because ClickListener's case 18 already sends this kind for the same holder.

The binding delegate probably needs the getValue operator from ru.av.core.viewbindingpropertydelegate in scope, so I import it along with KindConstants, as in the other holders. The comment above the listener still names ToggleClicked and needs a look so it stays accurate. A test should check that one click calls handle once with the description-toggle kind and does not change isSelected.